The paging list views across subsystems (dining type, combination, product, plan, company and others) downcast the controller's navigator to a subsystem-specific navigator type just to call isEnd() and next(). The casts are noisy and brittle. The list views should page through the navigator their controller already exposes, with no per-subsystem cast.

Right now next() in AbstractDiningTypeListView casts controller.getNavigator() to DiningTypeNavigator twice, once to check isEnd() and once to call next(). It only needs that import for the cast. The same pattern appears in the combination, product, plan, company and recorder list views. The casts exist only because the navigator returned by getNavigator() probably isn't typed precisely enough to offer isEnd() and next(). That part needs checking in the set controller and navigator hierarchy, and I expect it to change elsewhere. Once it is fixed, each call site can call the navigator directly.

I would rather fix the typing at the source than add a generic helper in each view, because then every list view gets simpler at once. The loading guard and the hide/show progress logic stay exactly as they are. A test should confirm that isEnd() still only hides the progress and sends no request, and that otherwise it sets loading and advances the navigator once.